The list-loading methods in several screens have misleading names. The designer and foreman fragments each fetch their own list through a method named for the company list. The foreman cache key is also named after companies, even though its stored value is the foreman key. The decoration case screen calls its loader a design-work request, and the diary screen misspells "diary" as "dairy". Rename these so each name says what it loads. Behavior must stay the same.

In DesignerFragment the private method requestCompanyList is what fetches designers. It writes the current city's areaCode into filterMap and then issues the request. It is called from the hidden-change handler after mCurrentPage is reset to 1, from onCreateView after any cached list is shown, and from the refresh and load-more callbacks. The name is probably left over from a copied company fragment, and it makes these call sites read as if they load the wrong data. I rename it to requestDesignerList and update all four callers. Nothing else moves: page handling and the cache read stay as they are.

I apply the same cleanup in the sibling screens. ForemanFragment gets requestForemanList, and its constant becomes CACHE_KEY_FOREMAN_JSON while keeping the string "cache_key_foreman_json", so data cached before the rename still loads. DecorationCaseActivity gets requestCaseList, and DecorationDiaryActivity gets requestDiaryList, including the comment that names it. All of these are private, so no outside caller breaks. A compile check plus a quick refresh and load-more pass on each screen is enough to confirm nothing changed.